Fragment argument keys such as "subCategories", "productAllInformation", "userSelectedOrder" and "sliderImage" are typed as raw string literals in both the fragment that writes them and the fragment that reads them. A typo on either side makes the receiving screen quietly get null and show nothing. The keys should be defined once in a shared place and referenced from every sender and receiver.

In this fragment, onCreate reads the subcategory list with getParcelableArrayList("subCategories"). onProductClicked puts the tapped product into a Bundle under "productAllInformation" and pushes ProductDetailsFragment on the back stack. Each key works only because the string matches what the other fragment uses. The list is written by CategoriesFragment. The product key is read by ProductDetailsFragment. Nothing checks that they agree, and a mismatch just leaves the value null. I'll add a shared constants holder in the utils constants package with PD_SUB_CATEGORY_DATA and PD_PRODUCT_DETAILED_INFORMATION and use them here. I'd rather do that than add a newInstance factory to each fragment, because several unrelated senders feed the same receivers.

The same change has to reach every writer and reader of these keys together. That covers HomeFragment, SubCategoryFragment, CategoriesFragment, AllProductsFragment, SearchFragment and ProductDetailsFragment, plus the order and slider-image keys. If a writer and its reader end up on different values, the receiving screen loads nothing. The key comments should name the constant. A test should put an argument under a constant, start the receiving fragment, and check that the value arrives as a non-null object.